The music, video and photo preview pages each have a cast button that does nothing when tapped, so users can't send what they are previewing to the connected TV. Tapping it should cast that item, just as the list pages already do. Also, the music preview's seek bar doesn't span the track's length.

Right now MusicPreviewFragment hands the track to castManager.setPlaylist inside a runCatching. If that fails, it shows a toast and calls closePage(), but execution then falls through into the rest of the setup. The QMUIRoundButton has no click listener at all. binding.seekBar.max is never set, so progress in the player's milliseconds doesn't map onto the bar. I'll set max from castManager.mediaPlayer.duration right after setPlaylist succeeds. I'll also add a return in the failure branch, so a page that is closing doesn't go on wiring listeners against a player that never loaded. That covers the case where mediaPath is null and the !! throws.

For the button, I won't copy the list fragments' inline device check, loading dialog and CastManager.cast callback into each preview. All three previews will share one castFromPreview helper in the home package, called with the fragment, the view model, the path, a MediaInfo type (TYPE_AUDIO here) and a small result handler. The video and photo previews get the same wiring. The video fragment also gets readable ExoPlayer calls: setMediaSource and stop. Tests should pin down three things. Tapping cast with no device connected shows the connect-first toast. Tapping it with a device connected casts the preview's path with the right type. A failed load closes the page without crashing.